The `-e` command-line switch turns on expert mode. It registers the extra Voronoi and tag cloud algorithms and passes the flag on to the actions model and the menu bar. Inside the TreeMap launcher, though, the value is carried under a name that says nothing about expert mode, so anyone reading the startup path has to guess what the flag controls. The wanted result is that the variable and the constructor parameter are named for what they mean, in line with the naming used elsewhere, such as the applet's `expert` parameter. Behaviour stays exactly the same.

Today `main` declares a boolean `exchangedPort` that starts as false. It becomes true when the `e` option is parsed and is handed to the private TreeMap constructor. The constructor uses it in three places. It adds `AlgorithmFactory.VORONOI` and `AlgorithmFactory.TAGCLOUD` when the flag is set, it passes it as the last argument to `TreeMapActionsModel`, and it passes it to `TreeMapMenuBar`. None of these uses has anything to do with ports. The actions model documentation already describes this flag as expert mode, noting for example that paste exists only in expert mode, and the applet reads an `expert` parameter. The name in this file is therefore simply misleading, and why it was chosen is unclear.

I'm renaming it `expertMode` throughout this class: the local variable in `main`, the assignment in the `e` case, the constructor parameter, and each place the parameter is passed on. I considered keeping the local name and renaming only the parameter, but a half rename would leave the confusion in `main`, which is where a reader first meets the flag. The value still defaults to false and is set only by `e`. The call order and argument positions are unchanged, so the Java signatures stay the same and no caller outside this class breaks.

The same cleanup pass tidies up unclear local names in neighbouring classes. In the applet, the settings, configuration and layout elements get full names, and the Height element no longer reuses a variable called `color`. In `TreeMapActionsModel`, the first constructor parameter is renamed from `openPath` to `fileFormat`, which matches what TreeMap actually passes in. In the file choosers of the import and export settings actions, the `user.dir` value is now held in `currentDirectory`. In the menu bar, the online menu and the language action loop variable get clearer names. None of these renames changes control flow, but each needs checking to be sure every use was updated. The renamed `height` variable is the one to watch, since it previously reused the name `color`.

Since this is a pure rename, the existing tests should pass untouched. If anything is pinned down, it should be that launching with `-e` still registers the Voronoi and tag cloud algorithms in `AlgorithmFactory`, and that launching without it does not. It is also worth confirming that the applet still produces a TreeMap element whose Configuration and Layout children hold the same content as before.